In the participants leaderboard, the user's own line has a highlighted look. When the list recycles that line's holder for another participant, some of that look stays on the other participant's line: the divider can stay hidden, and the text colours, spacing and avatar background can stay as they were. Every participant's line should look like a normal line unless it is the user's own.

Separately, an applause or support count that is missing or not a number makes the row fail to bind. Such a count should show as 0, and the bolded count should match the number displayed.

In `onBindViewHolder` the adapter splits on whether the participant is the user. The own-row branch, as far as I can tell, gives the row its special look: a start margin on `igvGoalprogressleaderboard`, padding and a text colour on the rank view `tvItemleadership1`, a name colour on `tvItemleadership2`, a hidden `divider`, and a circle background on `igvPicleadership`. I should confirm that exact list in the branch itself. The `else` branch only resets `cons11`'s background tint and the rank background to `rank_background`. Nothing else is undone, so a holder that once showed the user keeps those properties when RecyclerView rebinds it to someone else.

The fix is to have the `else` branch restore each property the own-row branch changes. Margin, padding, divider visibility and circle background have fixed values I can write directly: margin start 0, padding 0, `View.VISIBLE`, and `Color.TRANSPARENT`. I still need to check the layout to confirm these are its real defaults. Text colours are harder, because the layout's colour may be a theme attribute or a selector, not a single colour. So I capture `textColors` for both text views in `LeaderboardViewHolder` when the holder is built, before any bind, and restore those `ColorStateList`s. Hardcoding a colour resource would drift from the layout. Inflating a fresh view for the other rows would work against recycling and would not help holders that are already bound.

The count parsing is a separate problem in the same bind. `subLabel1` is turned into an Int with `(x ?: "").toInt()`. That throws `NumberFormatException` for a null value, which becomes the empty string, and for any non-numeric text, so the whole bind fails. I switch to `toIntOrNull() ?: 0` for both `label2` (applause) and `label3` (support). The click handlers parse the model again and add one, so they need the same change, with the `+ 1` applied after the fallback.

Changing the parse exposes a mismatch in the bolding. `SpanUtils.makeBold` is given the raw `subLabel1` string as the text to bold, while the displayed text starts with the parsed count. With a fallback of 0, or text such as " 12", the raw string no longer matches the displayed number. So the bold target becomes `applauseCount.toString()` and `supportCount.toString()` in the main bind. The comment in the click path already says the displayed count is the one that gets bolded, so both paths now agree. I also replace the old comment that described the exception with one that describes the 0 fallback.

There are edge cases to keep in mind. Because the colours are captured in the holder's init, a holder created while the theme is different would keep that theme's colours. That seems acceptable, since holders are rebuilt when the configuration changes. The reset only covers properties the own-row branch touches, so if that branch changes something else later, the `else` branch has to follow. A count that parses as negative passes through unchanged. I am not adding any clamping.

A test should sign in as a participant, open the leaderboard, and find the holder that shows that user's name. It should then bind that holder to another adapter position, the way recycling does. After that it should check that the divider is `View.VISIBLE` and that the name's current text colour equals the colour of the other participant's own holder. Comparing against a real holder, not a constant, keeps the test tied to whatever colour the layout uses.